The report-diagnostic-info consent currently reaches the per-device preference only when it is set through one setup path. Any other caller that changes the consent leaves the stored value stale, so the legal, terms and consent screens can show the wrong choice. The consent should be saved wherever it is set.

Right now SamsungAnalyticsUtil.setReportDiagnosticInfo only updates the static reportDiagnosticInfo field and logs it. The write to "preference_setup_wizard.report_diagnostic_info" through AppHelper.putBooleanForCurrentDevice happens in d_2.m1, after that method calls the setter. So code that calls setReportDiagnosticInfo directly updates the in-memory flag but never saves the preference that the legal, terms and consent screens read back. I want the setter to be the one place that writes the preference. The other option is to make every caller go through m1 or copy the put call. That is fragile, so I'll move the put into the setter and drop it from m1. m1 then just delegates and still saves the value once.

The setter now needs an import of app.listeners.AppHelper. The preference is per current device. If no device is current, the behaviour is whatever putBooleanForCurrentDevice does then, and I should check that. UsePersonalInformationForActivityTest should assert the saved preference via AppHelper.getBooleanForCurrentDevice with a false default, not the static field, after the continue click.